The chat screen requires callers to pass an app key and a full IM Conversation object alongside the target user id. Those extras are only copied onto the view model and serve no purpose. Opening a chat should need nothing but the other user's id, so callers and tests stay simple.

In its setup, ChatRyActivity reads three extras from the intent bundle: "targetId", "targetAppKey" and a Parcelable "conversation". It casts the last one to the IM Conversation type and stores each on ChatRyViewModel. Going by the class comment, the activity itself only hands the extras to the view model. I also take out the two fields, targetAppKey and conversation, from ChatRyViewModel. That leaves targetId as the only description of the other side.

The other option is to keep accepting the extras but ignore them. That would leave dead fields and an IM model import behind. Dropping them makes the contract plainly the single "targetId". Callers that still put the extra keys in the bundle stay harmless, because nothing reads those keys any more. Whatever uses conversation or targetAppKey inside the view model, or in code that opens this activity, still needs a look so nothing breaks when compiled. A test should open the chat with only "targetId" set and check that messages load and sending works.